The ongoing weather notification service declares its Volley error handling through short, unclear names: it implements `p.a_2` and handles failures in a method called `a(u)`. This makes the error path hard to follow. It is also out of step with the daily notification service, the alarm service and the weather fragment, which are moving to Volley's standard error listener, `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The large-icon lookup also goes through a different `WeatherUtils` helper than those services use.

The ongoing notification should keep its current refresh and failure behaviour, with its error callback and icon lookup expressed the same way as in the other services.

Right now `OngoingNotificationService` implements `p.a_2` alongside `WeatherCallback`, and its failure callback is `a(u volleyError)`. That callback posts `resetAndUpdate` with a 1000 ms delay, so the `refreshing` flag is cleared and the job stays alive until then. `onHandleWork` waits while `refreshing` is true. Its comment says the result arrives in `onSuccess`, `onError` or `a()`, and that each one clears the flag. The large notification icon comes from `WeatherUtils.getWeatherIconResId(summary, icon, false)`. The daily and alarm services are switching to `WeatherUtils.getWeatherIcon` with `true` for their icon, and to `Response.ErrorListener` and `onErrorResponse(VolleyError)`. This class should match them.

I'll rename in place rather than add any adapter between the old and new listener shapes. The body of the error callback stays exactly as it is: the same delayed `resetAndUpdate`. The risk that matters is the `refreshing` handshake. If the renamed method failed to override the interface method, a Volley error would never clear the flag, and the job thread would keep waiting. Keeping `@Override` on `onErrorResponse` makes any signature mismatch a compile error instead of a silent hang. For the icon, I keep the `false` argument, because that is what this class passes today, unlike the `true` the other two services pass. The early return when `smallIcon == 0` is untouched. I also update the `onHandleWork` comment so it names `onErrorResponse()` instead of `a()`.

Whatever passes this service as an error listener, probably through `requestWeather`, still needs a check that it expects `Response.ErrorListener`. A test should deliver a `VolleyError` to the service and confirm that `refreshing` is cleared after the delay and the notification is updated. It should also confirm that the large icon resolves to the same resource as before for a given summary and icon.